The Sammy search results list doesn't build. The status-bar height field is annotated for binding but never says which dimension resource to bind. The spacer and result rows also read a colour field that the parsed colour no longer exposes. The list should compile and show each device in its light colour.

Right now SammySearchResultsAdapter marks statusBarHeight with a bare @BindDimen that names no resource, so ButterKnife has nothing to bind it to. HomeAdapter binds the same kind of field from R.dimen.status_bar_height, and that is the value this adapter wants too.

The spacer row takes its colour from the first result using parseColour(...).color. The colour object now offers lightColour and darkColour, so I will use lightColour. That matches SammySearchResultViewHolder, the bond-error colour in SetupPresenter and the notification banner. The spacer then blends into the first row below it, which matters because the comment says it should take that row's colour.

The spacer still indexes results.get(0). That is probably only reached when results is non-empty, but I should check it. Other files need the same binding-id and colour-field fixes. A test should check that the spacer's background equals the light colour of the first result.